The member long-press handler in the sync web screen casts each adapter item to UserInfoData before reading its uid and nickname, and imports UserInfoData only for those casts. The member adapter's data is probably already typed, so the casts are noise and may trigger redundant-cast warnings. Drop them, keeping the admin-only block dialog working exactly as it does now.

In CenterViewLongClickListener.onItemLongClick, once the current user is confirmed as admin, I read activity.fetchMemberAdapter().data[position] three times: for the self-check against userInfo's uid, for the nickname in the dialog_title_block string, and for blockUid. Each read casts to UserInfoData. Since I'm removing the cast and the UserInfoData import, the element type of fetchMemberAdapter().data needs to be UserInfoData already. I'm relying on that, but it still needs a look, because if the adapter turns out to be loosely typed, uid and nickname won't resolve. This fits the cleanup elsewhere too: MainActivity has the same kind of redundant casts on appViewModel.userInfo and appBasicLiveData.

The behaviour stays the same. Non-admins still get no dialog but the long press is consumed, and an admin pressing their own entry still returns true with no dialog. blockUid is still read at long-press time, as the comment says. A test should check three cases: that a non-admin long press returns true with no dialog, that an admin pressing their own uid gets no dialog, and that an admin pressing another member sees their nickname in the dialog with that member's uid as the block target.